The group members screen (all, paid and not paid tabs) calls its search view, pager, tab, snackbar, swipe-refresh and task-stack APIs through opaque single-letter names such as x(), R(), e(), g(), s(), m(), a() and c(). It also implements listener interfaces with unclear names like f.j.a.a.j_2. No one can tell what these calls do, and reviewing or changing the screen is risky. The screen should use the real, readable library and project API names, and show the same behaviour. The sibling search screens should be brought in line in the same way.

Right now GroupMembersActivity implements f.j.a.a.j_2 and f.j.a.a.h_2. Its search callbacks are named x, R, e and g. Its ViewPager2.OnPageChangeCallback overrides a and c. It drives the pager with j and r, tabs with r and m, the mediator with a, the snackbar with N, the refresh layout with h, TaskStackBuilder with d and the action bar with F. The comments next to these are the only clue to what they mean: "Search view opened", "Search query submitted", "Pull-to-refresh is only enabled while the pager is idle", "Duration 0 is Snackbar.LENGTH_LONG". That is not enough to review the class safely.

The need is readability and consistency. The search view is a MaterialSearchView, since PayBoxSearchView is cast to and from it in onBackPressed. So the two interfaces become MaterialSearchView.OnQueryTextListener and MaterialSearchView.SearchViewListener. The callbacks become onSearchViewShown, onSearchViewClosed, onQueryTextChange and onQueryTextSubmit, and s/m become isSearchOpen/closeSearch. For the pager callback, the method fed a scroll state is onPageScrollStateChanged and the one fed a position is onPageSelected. The remaining ones follow from the comments and the argument types: registerOnPageChangeCallback and unregisterOnPageChangeCallback, setText and setContentDescription, attach, show, isRefreshing, addNextIntentWithParentStack and setTitle. I map each name from its argument type and the comment beside it, and I double-check each mapping, because swapping two overrides would still compile against a wrongly guessed interface.

The project helpers move at the same time. PbStringUtils.intToString becomes FormatUtils.intToString. PayGroupUtil.getMembers, getPofMembers2 and getGroupTitle move to GroupRepository, and getMembers is now called getMembersCopy. The name says it returns a copy, which matches how the reminder path iterates it to collect unregistered members. The per-page fragment type the adapter returns is now MemberListFragment, so both loops over pagerAdapter.getFragmentAt need the new type. I could keep thin aliases under the old names and touch less code, but that would leave two vocabularies in the codebase. The other screens are switching wholesale, so I rename at the call sites instead.

Edge cases stay as they are written. Snackbar.make still passes 0, relying on the existing comment that it means LENGTH_LONG. onBackPressed still closes an open search before leaving, through the PayBoxSearchView cast. The pager callback is still unregistered and nulled in onDestroy, guarded by the null check. The tab content description still appends a possibly null item count when pagerAdapter is null. The swipe spinner is still stopped only when no SyncSession is active and it is refreshing. I keep all of these untouched so the rename changes nothing else.

Other screens must follow. GroupsArchiveActivity, SelectMemberToRedeemActivity and ContactListActivity implement the same unclear interfaces and query or close their search views through s(), m() or isSearchShown(), so they switch to the MaterialSearchView names too. The redeem and contact screens also need explicit view ids on their @BindView fields. The contact screen needs readable FragmentTransaction and FloatingActionButton calls and the moved phone helpers. Any other caller of PayGroupUtil or PbStringUtils probably still needs a look.

Tests should pin down the behaviour. Typing filters every created tab with the trimmed text. Submitting also hides the keyboard. Closing search clears the filter. Back closes an open search before finishing. Selecting a page re-applies the query, and refresh is enabled only while the pager is idle. The remind flow shows the re-invite dialog when any unregistered member exists, and a snackbar with the substituted count otherwise.